On the picture watermark remover, a very wide picture is shown with empty bands above and below it. If the user drags the selection box into the band above the picture, the chosen area no longer matches the picture. The area should be limited to the picture's own pixels, so a box that covers no part of the picture covers no rows.

In PicRemoveWMActivity, the selection box (choice_border_view) is turned into picture coordinates and stored in markParams, a DelogoParams. My guess is that the mapping scales the box's position against the displayed picture but never limits the result to the picture's bounds. A box sitting in the letterbox band above a wide picture would then give a negative y, or a height that runs outside the frame. The later delogo step can do nothing sensible with that. The fix I want is to intersect the box with the area the picture really covers before scaling. An overlap of zero rows should then give a height of zero, not a negative value. I could instead stop the drag at the picture's edges, but the drag behaviour probably belongs to a shared layout used by other screens. Clamping where markParams is built keeps the fix local. I still need to check how a zero-height area is treated when the user starts the job.

The test picks a 1280x160 picture, which is wide enough to leave empty bands. It drags the box straight up into the band, to within 2 pixels of the top. The box side is 100 times the density, with the density truncated to an int before the multiplication. The test then reads markParams by reflection and checks that the x value is 1 and that the height, which getBaseArgs returns (the name is unclear), is 0.